In AgreementWebActivity, two methods have names that say the opposite of what they do. The method called from initViews only reads the url, title and share extras from the intent. The method behind the share icon builds and sends share content. Neither has anything to do with a network receiver. Give them names that match their behavior so the activity is no longer misleading to read and maintain, with no change in behavior.

Right now, initViews begins by calling registerNetworkReceiver. That method only pulls url, title and the share boolean out of getIntent. No receiver is registered anywhere in it. The click listener on ivShare calls unregisterNetworkReceiver, which fills a ShareContentBean with a title and text and goes on to share it. Anyone reading this would expect BroadcastReceiver lifecycle code, for example a matching unregister in onDestroy, and could "fix" it in a way that breaks things. The fix is a pure rename: loadIntentData for the intent reader and sharePage for the share action. The call order stays the same. The intent data still has to load before the shareEnabled check in initViews, because that check reads the field.

The intent reader is public and the share method is private. Before renaming the public one, I still need to check whether any other code calls registerNetworkReceiver on this activity. No tests need to change. A smoke check should confirm that the share icon still appears when the share extra is true and that tapping it still shares.